At end of input, the Base64 stream's character reader returns 0 instead of the usual -1 end-of-stream value, so ordinary callers can't tell "no data" from "finished" and may loop forever. Separately, one byte-returning method gives a negative value for bytes 0x80 and above, and 0xff comes back as -1, which looks like end of stream. Both should follow standard stream conventions.

Inside the file there is a char-array read(data, off, len) that loops over read() and, on hitting -1, returns ii-off. When nothing has been read yet, that is 0. The comment says fill_buffer depends on this: it treats a length of 0 from inRdr.read as EOFException. Returning 0 for a non-empty request breaks the Reader contract, so any caller other than fill_buffer that waits for -1 never stops. I am fixing the source rather than adding a special case, so the method returns -1 when ii equals off and keeps the partial count otherwise. That means fill_buffer has to change with it. I am making its check length<=0 so that both -1 and a stray 0 end the stream.

The other problem is in the method next to read() that returns buf[iBufferSize - buffered] directly. The byte is sign-extended, so 0xff turns into -1 and callers read it as end of stream. Masking with 0xff makes it match read() and keeps results in 0 to 255. Tests should check that a decoded 0xff byte comes back as 255, that an exhausted stream's char read returns -1 while a partial read returns its count, and that a short final group still decodes.